In the base activity, the code that fills the right-side title menu from resource IDs uses two flags whose names say the opposite of what they track. The "all image" flag is true when no ID is a drawable, and that leads into the text branch. Readers misread which branch handles images. The names and comments should match the meaning, with no change in behaviour.

Right now the loop clears `isAllImage` when an ID's resource type is "drawable" and clears `isAllText` for any other type. So `isAllImage` really means "no drawables", and it guards the branch that calls `getString` on every ID and passes the result to `resetTitleRightMenu`. `isAllText` really means "every ID is a drawable", and it guards the branch that first empties `titleRightLayout`. The logic is correct. Only the labels are swapped, and the comment above the loop describes the swap instead of fixing it.

I will swap the names so that a drawable clears `isAllText` and any other ID clears `isAllImage`. The text branch will test `isAllText` and the image branch will test `isAllImage`. I will rewrite the comment to match. Swapping which branch each flag guards, instead of swapping the branch bodies, keeps the branch order the same. A null or empty array still leaves both flags true and still takes the text branch first. Mixed arrays still fall through to the final branch. A test should pin down that all drawables reach the image path, all non-drawables reach the text path, and an empty array only clears the menu. Call sites elsewhere probably need no change, but that still needs a look.